The video player fragment talks to the screens that open it through a callback interface whose method names and documentation do not match what they do. Like and unlike events arrive as "progress" with a documented progress/total/status meaning. Requests for the next page look like a "started" signal. The open and close notification is named as if it reported loading. Anyone implementing or calling this interface is misled. The methods should have names that say what they mean: a like changed, load more, and the player opened or closed. Behaviour must not change.

Today `PlayVideoListFragment2` calls `setLoading(true)` right after binding the download service in onViewCreated. It calls `setLoading(false)` in onDestroy after unbinding, and then nulls the listener. It calls `onStarted()` from onLoadMoreRequested, but only when loadMoreEnabled is set and a listener exists. On like and unlike it calls `onProgress(item.dynamicId, currentPosition, 1)` or `(…, 0)`. The interface Javadoc says the first two arguments are progress out of total and the third is a loadStatus. That is simply false. Every host but FocusFragment treats them as dynamic id, adapter position and like state.

I'll rename the three methods in place on `ProgressCallback` to `onLikeChanged`, `onLoadMore` and `setPlayerOpen`, and drop the wrong Javadoc. I'm not adding a second interface or keeping the old names with better comments, because the names are the problem and every caller would still read them wrongly. A pure rename lets the compiler find every implementer. It also has to reach RecommendDetailFragment, LabelMainActivity, MyLikeActivity, ProfileVideoFragment, FocusFragment and the `like_dynamic` dispatch in NewPlayActivity. Comments in those classes that mention the old names need updating too. The `isLoading` parameter name on `setPlayerOpen` can stay for now; it's cosmetic. Implementations keep their bodies exactly as they are.

Since nothing should behave differently, a test should pin down the existing contract. Opening the player calls `setPlayerOpen(true)`. Destroying it calls `setPlayerOpen(false)` before the listener is cleared. Load-more is forwarded only when enabled and a listener is set. Like and unlike pass the current item's dynamicId, currentPosition, and 1 or 0 respectively.